In the meeting attendee detail list, the marker image next to a person sometimes appears for people it doesn't apply to, usually after scrolling. Each row should show the marker only when that person's own data calls for it, whatever the row showed before.

In the adapter's bind code, `imagePt` is made visible only when `getJoinStatus()` is "1" and `getInviteStaus()` is "0". Nothing ever sets it back to hidden. Because views are recycled, a row that once showed an attended, invite-status-"0" person keeps the marker when it is rebound to someone else. The background is also set only in the join-status-"1" branch. I can't see the rest of the method, so whether there is an else branch for the background still needs a look.

The simplest fix is to reset the marker to GONE before any condition runs and let the existing branch turn it on. That covers every path, including join status other than "1", without duplicating an else at each level. I'll also update the comment to match. A test should bind a marked item and then an unmarked item to the same holder, and assert that the image ends up GONE.